Many Robolectric tests across modules repeat the same three-line router reset before they open screens: debug mode on, destroy the old instance, re-init against the test application. The copies can drift, and fixing the reset means editing every test. Tests should use one shared, consistent way to get a fresh router.

Today each test's setup, this one in the home toplist activity test included, does the reset by hand. It calls ARouter.openDebug(), then ARouter.getInstance().destroy() wrapped in runCatching, then RouterManager.instance.init with the Robolectric application and false. The reason is that the router stays bound to the Application and looper it was first set up with, so every test needs a fresh one. The same sequence appears in the community, derivative, live, review and tablet tests. I want a single RouterReset.reinit(application) in the router module that runs exactly those steps. A per-module base class would not work well here, because the tests live in different modules and some already use @Before or put the reset inside the test body.

In this file, once the router is reset, ARouter is no longer referenced, so I can drop its import, and RouterManager's import gives way to RouterReset. Some other tests still call ARouter.getInstance().build, so they keep that import. The helper must keep the swallowed destroy failure on the first run, and it must keep debug mode on before init. Still, getProvider(IHomeProvider) and the refreshHome navigation should resolve as they do now.